When an export from the store export screen is already running, starting a second export from the screen (for example, picking group 1 and asking to generate it) is refused. The user should see the refusal reason on the screen: "O Processo está já esta sendo utilizado."

Today the test proves the refusal only at the object level. While store 2 is held on its named-pipe param.vmx, constructing a new ExecucaoLoja throws IllegalStateException with "O Processo está já esta sendo utilizado." The ajax poll also shows the progress bar. What the test does not check is the path a user actually takes. That is the screen event gerarGrupo with cmbGrupo set to 1, and it should render that same message in the HTML instead of swallowing the exception or showing a generic error. The screen handler probably needs to catch the refusal and put its message on the page, and I still need to check how it handles the exception now.

I keep the direct constructor check and add the screen request right after it, inside the window where the export is held. That timing ensures the refusal is real. Afterwards, store 1's param.vmx must still exist and store 2's file must still start with "[GERAL]". This shows the refused request neither overwrote nor disturbed the running export.